The survey creation screen still models its tabs with the old `SurveyPage` type, while the tab state now uses `PatientSurveyTab`. Move the screen's events onto that tab type and give them consistent "…Event" names, so that dispatching and matching these events stays coherent across the screen.

`PatientSurveyCreateEvent` is a sealed hierarchy. It has a hand-written, fieldless `SetPatientToArchive` variant, a `DeletePatient` object, and `SetCurrentTab`, which carries a `SurveyPage`. The rest of the screen probably now represents tabs as `patient.survey.PatientSurveyTab`. That leaves the event typed against the old page type, so a tab change would need converting, or it simply wouldn't line up with the state. I'll retype the tab field to `PatientSurveyTab` and import it from `patient.survey`. I'll also rename the two variants to `DeletePatientEvent` and `SetCurrentTabEvent` so their names match their role. I'm leaving `SetPatientToArchive` and its hand-written equals, hashCode and toString alone.

Because the two variants are renamed, every reference to them breaks until it is updated. So I still need to go through the view model's event handling and the composables that send these events, and change the names and the tab type there. Where code still produces a `SurveyPage` tab, I have to check whether it maps cleanly to `PatientSurveyTab`. A test should send `SetCurrentTabEvent` with each `PatientSurveyTab` and check that the current tab in state follows. It should also check that `DeletePatientEvent` is still handled the same way as before.